Code that only holds a tenant's myapps URL has no way to reach that tenant's ifwe and tagger (6wtag) services. We need a simple way to turn a myapps URL into each of those service URLs. The ifwe form should match the cloud property lookup, with no ":443" port and nothing after it.

URLUtil already converts between service URL forms, for example my3dspace to a session-manager form, but it has nothing for ifwe or 6wtag. EnvPropertyUtil.getTaggerURL builds the tagger URL from ENOVIA_URL and needs a Context. Probably some callers hold only a myapps URL and no Context, so a plain string conversion in URLUtil fits better than another property lookup. For ifwe, I replace "myapps" with "ifwe" first, so a host like tenant-myapps does not become "myifwe". I then replace any remaining "apps". If the result contains ":443/", I keep only what comes before it, which drops both the port and the path. This follows what the Javadoc says getIFWEURL does on cloud. For the tagger, I replace "apps" with "6wtag", so myapps becomes my6wtag and the path is kept.

String.replace rewrites every occurrence, so a path segment containing "apps" would change too. That needs a look at the real URLs callers pass. A URL without ":443/" keeps its path in the ifwe form, which differs from the port case. Tests should cover "https://tenant-myapps:443/x", which should give "https://tenant-ifwe". They should cover a URL with no port, where the path is kept. They should also check that the tagger conversion gives tenant-my6wtag.